The binding implementation for the fast-forward verification screen no longer matches the code around it, so the screen does not build. It still refers to the old view names, the old view-model field, old bindable property ids and old view-model methods. The card-number field, submit button, subtitle text, error state, text colour and both click actions must be wired to what the layout, the base binding class and FastForwardViewModel now provide. Behaviour must stay exactly as it is today: the same dirty bits, the same backgrounds and visibility, and the same click routing.

Today the class reads views called codeInput, submitButton and subtitleText and keeps the model in a field called viewModel. It reacts to BR.inputText, BR.messageVisible, BR.textColor and BR.message. It calls getTextWatcher, isMessageVisible, getMessage, getTextColor and getInputText on FastForwardViewModel, and its two click callbacks go to onActionTextClick (source 2) and onSubmitClick (source 1). The base binding and the model now expose other names: editCardNum, btnSubmit, txtSubTitle, the mViewModel field, inputWatcher(), getErrorVisible(), getErrorMessage(), getInputTextColor(), getInputNumber(), callSupport() and submitFastForwardNumber(). The bindable ids are now inputNumber, errorVisible, inputTextColor and errorMessage. Every reference in this class has to follow those names.

I want a pure rename and no rework. The bit layout is the part that is easy to break. 0x1 means the model changed, 0x2 to 0x10 are the four properties, and 0x20 is full invalidation. The masks built from those bits (0x21, 0x23, 0x25, 0x29, 0x31 and the 0x3f outer guard) must stay exactly as they are. The renamed properties keep their slots: inputNumber on 0x2, errorVisible on 0x4, inputTextColor on 0x8, errorMessage on 0x10. I will rewrite the class Javadoc so the bit list uses the new property names. Otherwise the next reader would match bits against ids that no longer exist.

I could also rename the locals inside executeBindings, such as viewModelInputText, codeInputBackground, submitButtonBackground and viewModelMessageVisible. I am leaving them alone. They are private to the method and do not affect compilation, and keeping them makes the change easy to check against the property-to-view mapping. The same goes for the listener field names and the callback source ids 1 and 2. Source 2 is still wired to the action text and source 1 to the submit button. Only the model methods they call change.

There are two spots to read closely. The watcher comes from inputWatcher(), which is a plain method and not a bean-style getter. It is read under 0x21 and attached to editCardNum under the same mask, as before. getErrorVisible() has to return a boolean, because the result drives both the GONE/VISIBLE choice for txtSubTitle and the choice between input_background_message and input_background on editCardNum. I need to confirm that boolean return type on the model. The completion rule is unchanged: an input of length 10 or more selects button_background_enabled for btnSubmit, and a null input counts as length 0. bindApplicationTextColor still takes the application together with the colour under 0x29.

Other binding implementations are probably being brought into line in the same way, including the OTP, add-payment and add-funds bottom-sheet bindings. Their BR references and view fields need the same care. I still need to check that the layout XML ids, the generated base class fields and the BR entries for this screen really use the new names. If any one of them differs, the build fails or the notifications land on no dirty bit.

A test should set a FastForwardViewModel and check the views after executePendingBindings. It should then raise each of the four property notifications in turn and confirm that only the matching view updates. Raising errorVisible should toggle the subtitle's visibility and the input background. Raising inputNumber should flip the button background at exactly the 10-character boundary. Raising errorMessage should set the subtitle text. Raising inputTextColor should recolour the input. Clicking btnSubmit should reach submitFastForwardNumber, clicking the action text should reach callSupport, and neither click should do anything when the model is null.